When a guide is shown again on an already-created guide view, the highlighted area lands in the wrong place. It ignores the top padding of the window's decor view and the configured top offset, which a freshly created guide view does take into account. Fragment-hosted guides can also be attached twice, or end up referencing a view with no parent after a swap. Reused guides should highlight exactly where new ones do and stay attached correctly.

In the reuse branch, where mGuideView already exists, I currently call setTargetRect with the plain RectUtil.getViewRect result. As the existing comment says, only onCreateView applies the DecorView padding offset and mGuideViewConfiguration.mTopOffset. So a second component on the same guide view gets a rect shifted by exactly those two amounts. The fix is to build the rect the same way there. If mDecorView is non-null and has positive top padding, I use getViewRectOffsetY with that padding, otherwise the plain rect. Then I add mTopOffset to both top and bottom before handing it over. I prefer this to recreating the guide view through onCreateView, because the reuse path exists to keep earlier components attached until removeChildView is called.

The fragment paths have a related weakness. When the fragment is added and visible, the code adds mGuideView to the fragment view without checking whether it already has a parent, and addView would fail on a view that is already attached. I guard that with a getParent() == null check. In the swap path, if the new view never got attached, because the fragment view isn't a ViewGroup or the conditions fail, I fall back to oldGuideView so the field doesn't point at an orphan. Tests should check that the reused rect matches the freshly created one with padding and offset, and that re-attaching doesn't throw.